The response-code checks in MessageParser and the other vehicle-control screens compare the header code "c" against bare numbers such as -101 and 0. These magic values are scattered, hard to read and easy to mistype. They should be replaced with shared named constants so every caller handles the server's result codes the same way.

MessageParser reads the header's "c" field. On -101 it records the reason and posts a forced quit. Any other non-zero code returns early, and only 0 goes on to the first-login handling. The same -101, 0, -51, -52 and -53 literals appear in the defrost and air-condition setting activities and in RemoteControlViewModel. Nothing ties them together, and their meanings live only in comments. I want one home for these codes, probably a ResultConstant class in the drive remote data package, next to the response models. Each site then references it by name. Local private constants in each class would just copy the problem.

The constants must be compile-time int constants, because several callers use them as switch case labels. The values must match the literals exactly, so behaviour does not change. For example, the errorCount == 5 override in the activities must still map to the over-count code. A test should confirm that -101 still triggers the forced-quit path, that 0 still proceeds, and that any other code still returns without a callback.